The match list screen has three state bugs. A failed follow attempt leaves the team marked as followed. Tapping the dim overlay to close the filter panel leaves the filter still treated as open. A failed schedule request leaves the loading dialog spinning. Each should leave the screen consistent.

In the follow handler, the insert-error branch shows the "关注失败" toast but does not touch isFocused. That flag was probably set optimistically before the request went out, so the next tap treats the team as already followed. I'll reset it to false in that branch, which matches what the button still shows. For the overlay tap on fmi_layout_grid, the code hides gridLayout and resets the title arrows to match_title_d but keeps selectedFilter. The next tap on a filter title then probably reads as "close" instead of "open", so I'll set it to FILTER_NONE, which the other close paths probably use too.

In the error callback for REQUEST_MATCH_LIST, the list view's refresh and loading states are ended, but loadingDialog is never dismissed. I'll dismiss it there with a null check, since the dialog may not exist for pull-to-refresh requests. Tests should cover three things: a failed follow can be retried; after an overlay dismiss, one tap reopens the filter; a network error clears the dialog.